When the platform user agent asks the server for this device's state, the returned config goes nowhere. It is never stored, and the running agent never picks it up. The server's config, for example the online menu and streaming for an active member, should be persisted and take effect right away.

Right now `fetchAgentState` in `UserAgentHelper` runs `AgentStateQuery` through `agent.graphQLRepository` and returns `dataAssertNoErrors` as it is. Callers get the `AgentState`, but its `config` is never written to `agent.settingsStore`, so whatever the server decides is lost once the caller drops it. I want every fetch to save the config through `settingsStore.value.saveConfig(it.config)` and then emit `UserAgentEvent.ConfigUpdated` on `events`, so the agent reloads it. Doing this inside the helper's fetch, and not in each caller, means there is one place where server state becomes stored state. The events flow has `extraBufferCapacity` of 8, but `emit` is a suspending call, so a full buffer would pause the fetch rather than drop the event. I should also check whether `config` can be null, since the old test dereferenced it with `!!`.

The test should go through the real SDK startup against the backend, with MSL, Widevine and GraphQL installed and the `DeviceDrm` shadow. It signs in Ann, activates her, looks up the `PlatformUserAgent` from the platform's agent registry, and asserts that the stored and running config now show `ONLINE_MENU` and `STREAMING`.